Pressing back while a web page is open in a pane steps back through that page's own browsing history. It should instead leave the web pane and return to the previous pane, such as the search results, so users are not walked back through every page first.

Right now WebViewController overrides onBack. It gets the fragment's WebView through getWebView(), and if the view exists and canGoBack() is true, it calls goBack() and consumes the event. It returns false only when there is no history left or no WebView. So after following a few links, the user has to press back once per page before the pane closes. The fix is to drop the override entirely rather than add a condition to it. I can keep getWebView(), since other code in the class still uses it. The class comment that promises history-first back has to be reworded too. I still need to check that BaseController's default onBack returns false, so the controller stack handles the pop.

WebSearchTest currently sets canGoBack on the shadow WebView and asserts one goBack invocation. That block has to go, because it would fail once the override is gone. A test should show that pressing back from a web pane with history still never calls goBack and still ends up on the earlier controller, for example WebSearchController. The test's constructor setup also probably needs suggestions seeded on the server for the search flow.